When the NexStreaming player fragment runs on ExoPlayer on a non-set-top-box device, it still attaches the swipe gesture overlay to the player. It should do so only when ExoPlayer is not in use, so that path stays free of a gesture layer it does not want.

Today the fragment makes a PlayerGesture whenever VideoPlayerFactory.getDeviceType() is not STB. It registers itself as the view event listener and turns on gesture seeking. That check ignores the useExoPlayer flag, so phones and tablets on the ExoPlayer path get the gesture overlay as well. The narrowest fix is to add !useExoPlayer to that same condition. Every STB device and every non-ExoPlayer phone keeps its current behaviour. Only the ExoPlayer case on a non-STB device changes. I still need to check that any code using playerGesture later handles it being null, because it is no longer always created off STB.

Because gesture events reach the fragment, I will also correct the javadoc on actionOf. It should say the mapping covers the phone, time-shift and interactive live controllers and the gesture overlay. A test should check that no gesture view is attached when useExoPlayer is true on a MOBILE device. It should also check that drag-to-seek still works when ExoPlayer is not in use.